The same injected crypt monster tracker has a different field name in each class. The plugin class calls it `barrowsState`, the monster attack task calls it `targetFilter`, and the house task calls it `brotherLocator`. None of these names says what the object is, and together they make it look like three separate things. Readers should be able to see at once that it is one shared tracker, so the code is easier to follow and maintain.

SquireBarrows injects a CryptMonsterTracker into a field named `barrowsState`. It uses that field in `hasNoTargets`, in `isBrotherTargeted` and in `getTargetCount`, which returns `getPotentialPoints()`. MonsterAttackTask gets the same type through its constructor and stores it as `targetFilter`. GoToHouseMidTripTask stores it as `brotherLocator` and calls `getAttackingNpcs` on it. All three hold the same collaborator, yet none of the names matches the type. `brotherLocator` is especially misleading, because the tracker covers crypt monsters and not only brothers. `barrowsState` suggests general plugin state.

I will rename all three to `cryptMonsterTracker`, following the type name. I am not pulling the calls behind SquireBarrows accessors, because that would change structure and not just names. The rename covers the field, the constructor parameters, and the `this.` assignments in the two tasks. Every use must move with it, including the lambda inside MonsterAttackTask's NPC filter. The logic stays exactly as it is, including the CONSTANTS checks and the non-short-circuit `&` in `isBrotherTargeted`. Since these are private fields and Guice injects by type, injection should be unaffected. I should still search for any other references to the old names, such as reflection, tests or other classes. The existing tests just need to compile and pass, with targeting behavior unchanged.